The launcher's apps-and-games (Explore) icon never reaches the desktop on its own, so many users never find it. On the first check, if no such icon is on the desktop, it should be added to the page now shown. That should happen only once. If the user later removes it, it must not come back. If it is already there, nothing should be added.

UiTask is the Runnable that carries a background result back to the UI thread. It switches on a type byte, and its constructors pack the result into fields such as errorCode before delegating. No case handles the apps-and-games icon yet. The lookup for whether the icon stands on the desktop probably runs off the main thread, so I add a new notice type 14. Its constructor takes the activity and a hasIcon flag and passes 1 or 0 as errorCode through the existing four-argument constructor. Its byte parameter is ignored and the task is always type 14, which I note in the doc comment. I reuse an existing field rather than add a new one, because the other notices already use errorCode as a small int result.

On the UI thread, case 14 reads the "is_apps_games_icon_placed" preference. If it is unset and errorCode is 0, it adds a SystemIcon ViewItem labelled with R.string.explore_title on viewPager's current item, which needs the R import. The preference is then set in both the missing and already-present branches, so an icon the user deletes later is never restored. gamesIconPending is cleared in every case so another check can be scheduled. MainActivity probably needs a look to confirm that field and that its lookup posts this task.

A test should pin down three things. With the preference unset and no icon, exactly one item is added and the preference becomes true. With an icon already present, nothing is added but the preference is still set. With the preference already true, nothing happens except the pending flag clearing.